The click listeners in this code suppress double taps, but each one casts the adapter's activity to its own concrete activity type and reads that type's click timestamp. Every listener should instead rely on the shared common activity base, so that debouncing works the same way on any screen that extends it.

Today CategoryClickListener casts adapter.activity to AppActivity and reads and writes its lastClickTime. If less than 500 ms has passed since the stored stamp, it drops the click. Otherwise it updates the stamp, stores the selected category id on the adapter, and acts only for ids 1304 and 1305. Because the cast names one concrete activity, this listener is tied to that screen type. Sibling listeners such as Invite, Campaign and BankSelection do the same thing against AppActivity. The timestamp really belongs on the common BaseActivity, where the field is called lastEventTime.

So I'm importing pk.ixrorix.com.ui.common.BaseActivity, casting to it, and using lastEventTime. I'm doing this rather than keeping an AppActivity cast that relies on inheritance, so that every listener uses one field. The 500 ms threshold, the comparison direction, and the order of storing the selection before checking the id all stay the same. The cast still throws if the activity is not a BaseActivity. A test should check that a second click within 500 ms leaves selectedCategoryId unchanged, and that a click after 500 ms updates it.